The splash screen composables are hard to read and maintain because several of their Compose references use short, unclear names: the density local, the colour and content-scale companions, the window-size-class calculation and the width-class companion. Anyone reading the gradient or layout-selection code has to guess what each call means. I want these references to use the real Compose API names, matching the cleanup in the other screens, so the splash code reads like ordinary Compose. The compact, medium and expanded splash layouts and their gradients must look and behave exactly as they do today.

The splash file builds three logo layouts: compact, medium and expanded. Each one puts a radial gradient over a background painter inside a BoxWithConstraints. To size the gradient, every layout reads the Density from a composition local and converts the box's max width and height from dp to pixels. It then builds a two-entry Color array from two companion colours and centres the gradient at half the width and 40% of the height. The background painters use a ContentScale from its companion: one for the small drawable and another shared by the medium and xlarge drawables. A filler box paints a companion colour behind a modifier that fills 75% of the height. At the top, the window size class is computed from the hosting activity when the argument is defaulted. Its width class is then compared against companion values, and anything not matched by name falls through to ExpandLogoScreen.

The trouble is the naming. The density local is reached through CompositionLocalsKt.f(), the colour companion through Color.b, the boxing of a packed colour through Color.k, the content-scale companion through ContentScale.a, the size-class calculation through AndroidWindowSizeClass_androidKt.a, and the width companion through WindowWidthSizeClass.e. None of these names says what it does. Neighbouring screens are being moved to the real names: calculateWindowSizeClass, WindowWidthSizeClass.Companion, Color.Companion, CompositionLocalsKt and proper imports. So the splash file should follow the same vocabulary.

My plan is a straight rename at each call site, with no change to structure. f() becomes getLocalDensity(). Color.b and ContentScale.a become their Companion objects. The size-class call becomes calculateWindowSizeClass, and WindowWidthSizeClass.e becomes WindowWidthSizeClass.Companion. For boxing a packed colour long into a Color object for the gradient array, I'll go through ComposeBridge.colorBox rather than Color.k. The file already leans on ComposeBridge for fillMaxSizeDefault and similar helpers, so keeping the boxing there fits. I could rewrite the gradient code into more idiomatic Kotlin-style helpers, but that risks changing the packed-centre arithmetic or the radius, and it widens the scope well past a naming cleanup. Other short names such as Brush.b, BackgroundKt.b, RectangleShapeKt.a and the companion accessor methods like g(), a() and d() stay as they are for now. They can follow in a later pass once their meanings are confirmed.

I need to be careful about identity. Each renamed reference must resolve to the same object or method as before. The density must come from the same local so dp-to-px conversion doesn't shift. The two gradient colours must stay in the same order. ContentScale.Companion.e() must stay on the small background and a() on the medium and xlarge ones. The width-class comparisons must still use d() and g() in the same order, so the first two classes still map to the compact and medium screens and everything else to the expanded one. The defaulted windowSizeClass path still clears its dirty slot after computing the class, and I won't touch that.

Other places need the same treatment. The KeyHighlightItem, MoreCoverageScreen and SpecialHeroMediaContent files are moving to the same names, and further files probably do too. I need to confirm that colorBox exists on ComposeBridge and returns a Color that the gradient array accepts. I also need to check that every file importing the old short names is updated, so nothing is left pointing at a name that no longer resolves.

For tests, a screenshot or layout test per width class should pin that compact, medium and expanded windows still pick the matching logo screen, with the same background drawable and scale. A check on a fixed box size, for example 400 by 1000, should confirm the gradient centre lands at (200, 400) with the same radius as before. The gradient should still run between the same two colours in the same order.